AutoEuro and Autopiter search clients each convert their API's flat offer rows into SupplierOffer with nearly identical mapping code. The only differences are the field names and the supplier id. The cart also rebuilds offers by hand. Keeping several copies means a fix to how rows are read, such as the rule that a row without an id or price is dropped, must be made in every place. The row-to-offer conversion should be shared, with each caller naming only its own fields.

Right now AutoEuroClient pulls the DATA array from the response and maps each element inline. Anything that is not a JsonObject, or lacks offer_key, or has a price that does not parse as a double, becomes null and is dropped. brand, code and name default to empty. delivery_days, amount and rejects are parsed leniently into nullable values. Autopiter does the same thing under id, article, deliveryDays, quantity and rejectPercent. brand, name and price are common to both. So I am adding one extension on JsonElement in the offers package. It takes the supplier id plus the names of the id, article, days, quantity and rejects fields, and returns SupplierOffer or null. I considered a per-supplier field-map object, but five string parameters are enough for two suppliers and keep each call site to one line.

The AutoEuro client then becomes a DATA lookup followed by mapNotNull over the helper. That leaves the JsonObject import unused. I am also shortening the missing-DATA error message. The cart's CartItem.parse can reuse the helper too, with a non-null assertion. One difference there: the old parse read price strictly as a double, and it is probably worth checking that the lenient path behaves the same for stored carts. A test should feed AutoEuro-shaped rows and check three things: rows without offer_key or with a non-numeric price are skipped, every field maps to the right property, and a non-object element is ignored.